The trend tip guide presenter gets its status-bar tint from the theme colour `xhsTheme_colorBlack_alpha_40`. It reaches that colour through a `R$color` class import, which does not resolve as ordinary source. The resource reference should point at the theme module's generated `R.color` class, so the file compiles like the other matrix sources. The tint should stay exactly the same.

`TipGuidePresenter` shows the guide view at its anchor, with the notch offset computed by `NotchHelper`. It then sets the status bar colour to `xhsTheme_colorBlack_alpha_40` through `ContextCompat.getColor` and refreshes the status bar. The colour comes from `com.lorvodex.xhstheme.R$color`. That `$`-style nested name is not how Java source refers to a generated resource class, so the import is the problem.

I'll remove the import and fully qualify the reference as `com.lorvodex.xhstheme.R.color.xhsTheme_colorBlack_alpha_40`. I won't import `com.lorvodex.xhstheme.R`, because files in this package probably need the matrix module's own `R` too, and a bare `R` would be ambiguous. Full qualification avoids that, and it matches how the other files in this sweep, such as `StoreCategoryView` and `NoteFeedUtils`, reference resources. The colour ID, the activity it resolves against and the refresh call all stay the same, so behaviour should not change. A test would show the guide and check that the status bar colour equals the theme's black-alpha-40 value.